The playlist manager service builds each of its outgoing broadcasts (playlist loaded, not loaded, expanded, saved, and error) by adding the default intent category as a hand-typed string literal. A typo in any of those copies would silently stop the broadcast from matching receivers' filters, and the compiler would not catch it. The category should come from the framework's own definition wherever these broadcasts are built, so it cannot drift from the platform value. Behaviour must stay the same: same actions, same extras, same category value on the wire.

Right now each broadcast-building site in this IntentService creates an Intent, sets an action string, and then calls addCategory with the literal "android.intent.category.DEFAULT". There are five such places: the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents in the load path, PLAYLIST_EXPANDED in the expand path, PLAYLIST_SAVED after setStatus(PlaylistStatus.SAVED), and the ERROR intent in the error helper. All go out through this.broadcastManager.sendBroadcast. Receivers match on action and category, so a mistyped literal at any one of these sites would quietly break delivery for that broadcast alone. That kind of fault is easy to miss in review and impossible for the compiler to flag.

The fix is to use Intent.CATEGORY_DEFAULT at each call site. That constant holds exactly the same string, so the value sent does not change, and the compiler now checks the reference. I considered pulling the whole intent setup into a shared helper, since every site repeats new Intent, setAction, addCategory. I'm not doing that here. The sites differ in what happens in between: currentPlaylist is assigned before the loaded and expanded intents go out, and the comments say receivers depend on that ordering. Rewriting those blocks risks disturbing it for little gain. Swapping in the constant keeps each block's control flow and ordering exactly as it is.

I'm leaving the action and extra-key strings alone. They are app-specific, and making them constants would be a separate, larger change. Receivers presumably register filters using those same strings elsewhere, so moving them would need coordinated edits that I'd want to check first. Intent is already referenced in this file, so no new import is needed. The change has no edge cases because the category value is identical. The status extra, the filename extra on NOT_LOADED, SAVED and ERROR, and the null check on fileName in the error path all stay as they are.

A test should pin down that every broadcast this service sends still carries the default category and its original action. One way is to capture the intents passed to the broadcast manager and assert hasCategory(Intent.CATEGORY_DEFAULT) for the loaded, not-loaded, expanded, saved and error cases. For the loaded and expanded cases, the test should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.